Several types and helpers in the animation and layout code still carry opaque names such as x0_2, o0_2, d0_2 and f3.b_2. That makes the enter/exit transition element hard to read and to connect with its modifier node, its graphics-layer block and the constraint helpers it uses. The wanted outcome is descriptive names everywhere they are referenced, with no change in behaviour.

Today n0_2 creates its node in f() as an x0_2 and casts to x0_2 in g(). Its field h has the type o0_2. It fills node.B from d0_2.a and calls f3.b_2.b(0, 0, 0, 0, 15). The comments already say what these are: a node whose D and E wrap it with index 0 or 1, and a g that refreshes t through A. So the cryptic names only hide meaning. I am renaming them as EnterExitTransitionModifierNode, GraphicsLayerBlockForEnterExit, AnimationModifierKt and ConstraintsKt, and leaving field names and argument values alone. Renaming the members t..E too would widen the change and is better done separately.

These are renames of declarations, so every call site has to follow. That includes h1_2 with SizeAnimationModifierNode, and the callers of d0_2.b and d0_2.a in the card, tag and chip components. The callers of f3.b_2 in the measure policies also need updating, and probably y0_2 in the u package, which becomes IntrinsicSize. Because n0_2.equals probably compares h, the type change there needs a check. A test should confirm the project still compiles and that the created nodes behave as before.